The no-argument callback interface that screens, deferred actions, background tasks and editor actions all implement carries the opaque name `h81`, which says nothing about its role. It should have a readable name used consistently everywhere it appears, so the code is easier to navigate and understand.

FileAccessScreen keeps four callbacks, onBack, onItemClick, onSelect and onDelete, typed as h81, both in the fields and in the constructor. Classes like CompletionAction, BackgroundTask and EditorActions implement h81, and EditorActions reads an optional h81 from its manager and invokes callback.a(). The interface shape is a single no-argument method a(), and I'm renaming the type to Clock. It isn't a perfect fit for "callback", but it makes every use site searchable and consistent. I'm doing a pure rename rather than introducing a new interface or adapter, so there are no wrappers or double implementations to maintain.

Because the type appears in field declarations, constructor signatures, implements clauses and local variables, every reference across the project has to move together, including the files not opened here. Otherwise it won't compile. Behavior shouldn't change: menuState and sortState stay dp3 fields built from jc2 parameters, and the method name a() stays. A build passing, plus existing screen and callback tests still running unchanged, is the check. No new test logic is needed.